The day-chart tests for the data screen never check that the chart page the WebView loads actually exists in the app's assets. They also never check that it defines the JavaScript functions the screen calls. The test reports that the page finished loading using a fixed URL, whatever was really loaded. The tapped-point callback is fed a payload that probably doesn't match what the page sends. So a renamed or missing asset, or a renamed chart function, would still pass. The tests should tie the screen to the real page and to realistic callback data.

Today, `pageFinishesAndCharts` waits for a new WebViewClient and then calls `onPageFinished` with a hard-coded "file:///android_asset/meter/chart.html". It never looks at what the screen asked the WebView to load. `dayChart` then only checks that a `javascript:dataView(` call came out. Nothing reads the asset, so the test proves the Java side builds a script string, not that the page can run it. I want to report the URL the WebView really loaded and then check that page. A shared assertion in the test support class suits this, because other chart tests have the same gap.

There is a timing subtlety. After the page finishes, the WebView's last loaded URL becomes the `javascript:` call, and this check runs on every poll. So I keep the last `file:` URL in a field and pass that to `onPageFinished` instead of reading the current URL each time. The client check only fires when a client first appears, so the file URL should be what was just loaded at that moment. If a client ever appeared with only a `javascript:` URL loaded, `pageUrl` would still be null, and that is worth watching for. Once the chart call is seen, `dayChart` asserts that the page defines `initView`, `dataView` and `getOptionToJava`, the functions this screen calls. The support helper also opens each script the page includes with a tag starting `<script src="`, so a missing include of that form fails too.

The tapped-point test feeds `callBack` a string shaped as title%%value pairs joined by &&. The old first pair, "10:00%%2000 W", doesn't look like something the page would send. I'll change it to "Time%%10:00&&Usage%%500.0 W" and expect "500.0 W" in the second row. That is probably the page's format, but I still need to check it against the page script. The count of two rows and the "Usage" title stay the same.